The two tests in ChooseMyStylistTest each repeat the same setup by hand. Each navigates to the join-queue screen for outlet O1 with the preferred-stylist option on. Each taps the stylist add-on and then Next, and each defines its own local click helper. Because the setup is copied, a change to how the stylist list is reached has to be made twice, and the tests are harder to read than they should be. I want both tests to share a single way of reaching the stylist list, with the same behaviour as now.

Right now aStylistIsFavouritedAndChosenForTheSummary and aStylistIsChosenAgainAfterLeavingAndGoingBack both build the same JoinQueuePayload("O1", null, null, true, 0.0, emptyList()). Both navigate with R.id.action_join_queue, call host.settle(), declare a local fun click that taps and settles, and click rlStylist and then btnPay. The only difference is where the activity comes from. The first test uses host.startSignedIn(). The second uses controller.get() after host.launchSignedIn(), because it needs the controller later for pause().resume().

Since the activity source differs, a helper that itself starts the activity does not fit. Instead I'll write a private extension on MainActivity, openStylists, that does the navigate, settle and two taps. Each test then calls it through apply on whatever activity it already has, and keeps its own variable. That means importing MainActivity, which is probably what startSignedIn and controller.get() return, since the tests already use navController on it. The click helper becomes a private class member so the extension can use it. The tests still use click afterwards, and that still works because the member is visible inside the test methods. The doc comment notes that this setup is the Harbour Point join screen with the preferred-stylist add-on.

Order matters. In the second test, openStylists has to run before pause().resume(), exactly as the inline code did, so the "leaving and going back" sequence is unchanged. The assertions stay as they are and keep pinning down the behaviour. After setup, currentScreen() should be ChooseMyStylistFragment, and the rvStylist rows should list the expected names, for example "Bea" at position 1. A separate, unrelated change drops an unused Intrinsics import elsewhere, and nothing here depends on it.